The forgotten-password test builds its screen by hand: it starts the toolbar container with the FORGOT_PASSWORD extra directly and clicks the resend button through the binding. It therefore never checks that a user can reach the screen, or that the button they see does anything. The malformed-address case only asserts that nothing was sent, not what the user is told. The test should follow the user's path: launch the app, open the sign-in screen offered after onboarding, and follow its forgotten-password link. It should press the send button by its label, and show that an empty address and a malformed one each get their own message.

Today `resend(email)` builds an Intent for ToolbarContainerActivity with `LAUNCH_SCREEN_TYPE_KEY` set to `ScreenType.FORGOT_PASSWORD`. It sets that activity up with Robolectric, types into the first EditText of ResendPasswordFragment, and calls `resendButton.performClick()`. That proves the fragment works once it exists. It does not prove that the sign-in screen opens it the same way, or that a button labelled "send email" is really shown and takes taps. The malformed-address test feeds "not-an-address" and checks only that the activity isn't finishing and that `loadingState` stays null. A broken check that silently did nothing would pass as well.

I want the screen reached the way a person reaches it. The path is `Screens.launch()` for MainActivity, then the LoginActivity that the app offers after onboarding, then a tap on the text of `R.string.here_forgot_password`, which opens ToolbarContainerActivity. `Screens.tapOpens` already knows how to wait for a started activity and pass over others started meanwhile. MainActivity doesn't start LoginActivity from a tap, though; it starts it on its own. So I pull the waiting half of `tapOpens` out into a public `Screens.opened(from, screen)` and have `tapOpens` return through it. Its failure message now names the screen class instead of the tapped text, since there may be no tapped text.

For the send step I tap by the visible text of `R.string.send_email` through `Screens.tap` and assert it found something, instead of reaching into the binding. I split the helper in two: `resendScreen()` gets to the screen, and `resend(activity, email)` types and taps. That way one test can reuse the same screen for a second attempt. The old single-argument `resend(email)` stays as a wrapper, so the other tests keep their shape but now go through the real path.

The reworked validation test first sends an empty address. It waits for a dialog showing `R.string.enter_email`, collects the dialog's visible texts, and taps "Ok" to dismiss it. On the same activity it then sends "nobody@example", which has no top-level part and is probably rejected by the address check. It waits for `R.string.not_email`. Both messages must appear among the collected texts, the activity must not be finishing, and `loadingState` must still be null, meaning no request started. I also print both dialogs' texts and the finishing flag, so a failure shows what the user would actually have seen.

There is a snag reaching the dialog from the real flow. When the fragment's check shows its message, the helper that finds a FragmentManager is probably handed the fragment's context. Under Hilt that context is a wrapper around the activity, not the FragmentActivity itself. So `AppUtils` falls through both its `instanceof` branches, and the message probably never shows. I make it unwrap `ContextWrapper` base contexts until it reaches a FragmentActivity, then use its support fragment manager. That fixes the app path, not just the test. I still need to check that nothing else relies on the old fall-through behaviour for wrapped contexts.

Finally, the imports the direct construction needed (Looper, RuntimeEnvironment, Robolectric, ScreenType, AuthStatus, the View classes) become unused and go. MainActivity and LoginActivity come in, and the class comment should describe the launcher-to-sign-in path and the two validation messages.